Offline tests in the category and video grid suites call waitFor with an always-true condition, expecting it to let pending work run. It returns at once, so their "nothing happened" assertions pass without anything having had a chance to happen. These checks need to be meaningful.

In waitFor, the loop checks !condition before each pass. With () -> true it never sleeps or idles the main looper, and it goes straight to the assertTrue. So in CategoryTest and VideoGridTest, the toast, dialog and adapter assertions run before any background answer could reach the main thread. A bug that loaded data while offline would slip through. Asserting an absence needs a fixed wait, not a condition.

I'll pull the sleep-and-idleFor body out of waitFor into a private step(), so both helpers advance time the same way. Then I'll add settle(), which always runs ten steps, about half a second, before returning. waitFor keeps its up-to-100-step bound and its final assertTrue. Both test files replace waitFor(() -> true) with settle(). Those offline tests should then fail if a stray response ever fills myVideoListAdapter or opens a dialog.